The shadow slider in the text editor reads the editor's shadow colour from a field whose name is ambiguous. Next to a similarly named background colour, it is unclear that the value applies only to the text. The editor's colour fields are being renamed to make that explicit, and the shadow listener must keep working and stay in step with them.

Right now onProgressChanged in SeekBarShadowListener builds a colour with Color.argb. It takes the slider's progress as alpha and the red, green and blue of editor.shadowColor. It then calls setShadowLayer on editor.textEditor with a 0.01f blur radius, offset -3 and 3. The editor's text colour fields are being renamed so it is clear they belong to the text: shadowColor becomes textShadowColor, just as backgroundColor becomes textBackgroundColor in the background listener. Once the field is renamed, this listener stops compiling unless it follows.

I am only changing the name. The alpha still comes from progress, the colour's own alpha is still ignored, and the offsets and blur radius stay as they are. The javadoc names the field, so it needs the same rename. Any other code that reads or writes the shadow colour on the editor probably needs the same rename too, and I still have to search for it. A test should set textShadowColor, move the slider, and check that the text view's shadow colour has the slider's value as alpha and the field's RGB.